The repository provider classes no longer compile. They still import the provider interface from providers.DependencyProvider and the bundle builder from builders.BundleBuilder, and neither of those packages exists any more. They need to point at the current locations so the dependency wiring builds again.

ServiceRepositoryProvider implements DependencyProvider. It keeps its two injected providers, serviceProvider and networkHandlerProvider, typed as DependencyProvider, and it takes a builders.BundleBuilder as its module. The interface now lives as lu.a_2, and BundleBuilder has moved into the bundle package. So the class's supertype, its field types and its constructor parameter types all need to be switched to a_2, and the BundleBuilder import needs to move to bundle. The name a_2 is unclear, but it is what callers are typed against, so I use it as it is. Adding a local alias would mean more types to keep in sync.

The same edit applies to ProductRepositoryProvider and MiscRepositoryProvider. MiscRepositoryProvider also needs the new consent package. Other files that import BundleBuilder from old packages should point at bundle as well. The constructor order stays the same, with classId last, and the classId dispatch logic does not change. A compile of the affected modules and a quick check that each provider still resolves repositories by classId should be enough.